The instant blackjack domain actions interface describes its observe flows in loose terms. Game lists are typed as maps of string to GameConfig, and the preferences are raw String and Boolean values. Every flow is documented as nullable. Callers cannot tell what the domain layer really emits. The interface should state the real casino game item and account preference types, and it should say exactly which flows can emit null.

Right now InstantBlackjackDomainActions exposes observeAvailableGames and observeAvailableInstantBlackjackGames as Flow<Map<String, GameConfig>?>. The game id and enabled preferences come out as plain String? and Boolean?, and the button config as InstantBlackjackButtonConfig?. The doc comment says every observe flow is nullable. That does not match the shared models the rest of the app works with. Casino games are CasinoGameDomainItem entries, listed in order rather than keyed by id, and preferences are AccountPreferenceData subtypes. So I am retyping the flows to those domain types and importing them, including InstantBlackjackButtonConfig from featureconfig. I could keep the maps and primitives and convert inside callers, but that spreads the conversion and loses the typed preference wrapper.

Nullability needs care. I keep null on the full game list and on both preference flows, since a preference may be unset and the catalog may not have loaded. The filtered instant blackjack list becomes a non-null list, probably empty when no games qualify. The button config becomes non-null, which means a default has to exist somewhere. The doc comment must name only the flows that can emit null. Implementations and collectors still need to be checked and updated to match. A test should pin down that the filtered list emits an empty list rather than null, and that an unset preference emits null.